Every place that sends a Firebase Analytics tracking event from this smart lock operation screen has to pass the fragment itself as the first argument, even though the call is always made from inside that same fragment. It is repetitive, clutters every tracking call, and leaves room to pass the wrong context by mistake. Sending an event should need only the event. This covers unlock, lock, update, back, settings, low battery, lock-not-found and error events, and each should still be recorded with the same information as before.

Right now every call to sendFATrackingEvent in SmartLock02OperationFragment passes `this` followed by a SmartLock02FAEvent. That includes the click handlers for unlock, lock and update, back(), onOptionsItemSelected, the low battery visibility branch, the lock-owner check failure, and the error path that builds SmartLock02FAEvent.Error with an FAError. Inside the RxJava subscribe lambdas `this` still resolves to the fragment, so the argument is always the enclosing fragment. It is pure boilerplate. The helper probably only needs the fragment as its receiver, or some context taken from it.

I plan to change the helper, probably on GHomeFragment or as an extension on it, so the fragment is taken from the receiver. Callers then pass only the event. I could keep the old two-argument form alongside the new one, but then the redundant parameter survives and call sites drift between the two styles. One signature is cleaner, and the compiler will flag any call site I miss. That matters because the helper is probably used by other fragments across the project too. They all need the same update, and I still have to check whether any caller passes something other than its own fragment, since that call would quietly change meaning.

The events themselves stay as they are. The unlock, lock and update handlers still send their events before calling operation or updateLockStatus. back() still sends OperationBack before the comment about closing the lock connection. The error event still uses OperationUnlock.category for its FAError. A test should confirm that each of these triggers logs the same event name, category and parameters as before, and that the screen or context tied to the event is still this fragment.